The author info detail fragment's binding is out of step with its view model and the included error view. It reads fields and calls a method that no longer match. It should bind to the view model's current list and user fields and correctly report pending bindings.

Right now the binding reads `viewModel.records` into the list observable it registers at slot 0, and `viewModel.authorField` into the one at slot 3. The view model probably exposes these as `items` and `user` now, so the binding needs to read those. The registration slots and the null-viewModel path, where the observable stays null, stay as they are. The pending-bindings check also calls `exceptionView.c()`. That name is unclear, so I'll call `hasPendingBindings()` on the included binding instead, since that is the standard `ViewDataBinding` query. Renaming back the view-model fields isn't an option, because other bindings are being moved the same way.

Similar bindings share this included-view check and need the same fix. Callers that set the presenter or view model may need a look too. A test should confirm three things: changes to `items` and `user` re-trigger binding, a null view model leaves both null without crashing, and pending work in the included error view makes the outer binding report pending bindings.